Across the mixins and proxy classes, several local variables and parameters have terse names like `sWorld`, `p`, `c` and `w`. They make the code harder to read next to the comments that describe it. In the stonecutter recipe filter, `sWorld` sits beside `world`, and it is easy to mix up which binding is the server world. I want these locals renamed to descriptive names so readers and reviewers can follow the logic without decoding abbreviations. Behavior must stay exactly the same. This is a readability cleanup only.

In the stonecutter handler wrapper, the lookup result is filtered only when `world` is an instance of `class_3218`. The pattern binding for that check is called `sWorld`. It is used twice: once to seed the `class_8567.class_8568` parameter builder, and once to fetch the server via `method_8503()` for `Predicator.checkItemOnCraftPredicates`. The lambda also reads `world` directly for `method_30349()`. So two names for the same object sit side by side, and the `s` prefix doesn't say much. Renaming the binding to `serverWorld` states what it is and makes clear why the builder and the predicate check take it rather than `world`.

I'm keeping this a pure rename. I'm not switching the `method_30349()` call over to the pattern variable or touching the `UNORDERED` collector. Touching the collector would widen a cleanup into a change in behavior. The name `serverWorld` doesn't shadow anything in the method, so the rename is mechanical. The same treatment goes to `ServerWorldProxy`, where the constructor parameter `p` becomes `world` and the Javadoc reference to it follows. Its chunk local `c` becomes `chunk`. In `ServerPlayerEntityMixin`, `w` becomes `currentWorld`; it can't be `world` because that name is already the target-world parameter.

Since nothing changes semantically, I don't need a new test. The existing build and mixin application have to pass. A quick check that the stonecutter still filters recipes on a server world is worth doing. It is probably also worth confirming that no comment elsewhere still refers to the old names.